The goods list adapter still binds through the old base view holder in app.core.adapter, calling its getViewHelper() accessor, while item views are now meant to bind through the holder in app.holder. It also looks up the item title by butterknife.R.id.title instead of the app's own R.id.title, the same inconsistency the ranking list has. The adapter should use the current holder and resolve every item view, including the title, from the app's own resources. That keeps it in step with the other list adapters and keeps the title bound to the layout the adapter actually inflates.

Today GoodsAdapter extends BaseGoodsAdapter<GoodsBean, BaseViewHolder>, with BaseViewHolder imported from app.core.adapter. In its bind method it fetches each child view through holder.getViewHelper().getView(id) and casts it: the title, commission, coupon, discount price, original price, shop name, sales, the main image, background, video-play icon, mall tag, selection icon, the image container, the mark text, the subsidy price, and the points text and row. Every id except one comes from the app's R. The title alone uses butterknife.R.id.title, and a comment above the lookups calls that out on purpose.

I need to move the adapter onto the BaseViewHolder in app.holder, whose helper accessor is getHelper() rather than getViewHelper(). The title id also has to come from the same R as the rest. Resolving one id through a library's R class ties the lookup to whatever id butterknife happens to generate. That is fragile and does not match how the other sixteen views are found. RankingAdapter's view holder has the same butterknife title lookup, so I am changing both to R.id.title together and keeping the two adapters consistent.

The smallest change is to point the import at app.holder.BaseViewHolder and keep every local variable, cast and later use as they are. Because the class declaration names BaseViewHolder only through the import, its generic parameter follows automatically. I am deliberately not touching the binding logic below the lookups, such as hiding markTv first. Only the way views are reached changes. I could add a compatibility getViewHelper() on the new holder instead, but that would keep two names for one accessor alive. Moving callers onto getHelper() is cleaner.

There are things I cannot settle from this class alone. BaseGoodsAdapter's type bound must accept the app.holder holder, so that needs a look, as does any subclass or caller that builds or passes holders of the old type. getHelper().getView should return a View type that the existing casts still accept. The item layouts this adapter inflates must really declare R.id.title. If the title there was only reachable through butterknife's id, the lookup now returns null and setting the text fails. The old app.core.adapter holder probably has other users that move in the same sweep, handled elsewhere. The comment about the title id coming from butterknife.R no longer matches the code, in this adapter and in RankingAdapter, and needs a look afterwards.

A test should bind a GoodsBean at some position and check that every looked-up view is non-null with the expected type. It should also check that the title view shows the goods' title, since that is the one lookup whose source changes. A matching check on RankingAdapter's title view would catch the two adapters drifting apart again. Beyond that, building the module is the real check that no remaining caller still expects getViewHelper() on the holder.